Three bugs in the index main view need fixing. A repaint with a zero-width or zero-height clip area still tries to build an offscreen image, which can fail. Shift-clicking before any anchor row is set gives a broken multi-selection. And drag auto-scrolling triggers at the left and right edges when it should trigger at the top and bottom.

The repaint path clips to clipRect and returns early only when the width or height is negative. A width or height of exactly zero falls through to createImage(clipRect.width, clipRect.height), and an empty image is probably unusable or null there. The guard should treat zero the same as negative, with the comment updated to match. In the shift-click branch with multiselect, shiftsel is used as the range anchor. If no plain click has set it yet, it is presumably still negative, so the range would start from an invalid row. When shiftsel is below zero I set it to the clicked row r before tempshift is copied. A first shift-click then selects just that row and becomes the anchor for later shift-clicks.

getScrollInsets is meant to give a scroll zone a bit more than one text line high at the top and bottom edges. Insets takes top, left, bottom, right, but the current code puts fm.getHeight()+4 in the left and right slots. I swap the values into top and bottom.

Tests should cover three things: a repaint with a zero-size clip creates no image, a first shift-click with no anchor selects only the clicked row, and the insets' top and bottom equal the font height plus 4 while left and right are 0.